The bottom sheet callback in BottomSheetFragment uses opaque parameter names, `i` for the new state and `v` for the slide offset. It also stores the measured peek height in a throwaway local with a misleading field-style name. This makes the code harder to read. I want it tidied so the intent is obvious, with no change in behaviour.

The BottomSheetCallback overrides `onStateChanged(View, int i)` and `onSlide(View, float v)`. The state check dismisses the dialog when `i == BottomSheetBehavior.STATE_HIDDEN`. The names `i` and `v` say nothing, so a reader has to remember the callback signature to know that `i` is the new state and `v` is the slide offset. Renaming them to `newState` and `slideOffset` makes the hidden-state check read naturally. It also leaves the empty `onSlide` self-explanatory if anyone fills it in later. The renames are purely local to each override, so no other code depends on them.

In the global layout listener, `int mHeight` holds `contentView.getMeasuredHeight()` only to pass it straight into `setPeekHeight`. The `m` prefix suggests a member field, which is misleading for a local. I'll inline the call instead of renaming the local, since the value is used once. The listener removal and the cast to BottomSheetBehavior stay as they are, so the peek height and the dismiss-on-hide behaviour should remain identical. This is a readability-only cleanup. Any existing test for dismissing on STATE_HIDDEN and for the peek height matching the content height should still pass unchanged.